The callback that lets the shop list reach its host activity is called `IndexProvider`, with a method `getIndex()`. What the activity actually returns there is its service area id, or -1 when the intent carried none. The fragment stores the callback as `shopListListener` and passes the value on as `shopIndex`. Both names suggest a list position, so anyone reading or extending the code may treat the value as an index. The contract should be renamed so it plainly says it hands over the service area id, with behaviour left exactly as it is.

Today ServiceAreaFragment casts its host activity in onAttach to several callbacks. One of them is IndexProvider, kept in a field named shopListListener. In the item click listener the fragment unboxes the clicked Integer as the shop id. It then calls shopListListener.getIndex(), stores the result in shopIndex and passes both to ShopDetailActivity.start. On the activity side, getIndex() returns serviceAreaId, and its own comment says it is -1 when the intent had none. So the code is correct, but every name along the path misdescribes the value as an index.

I want a small interface, ServiceAreaIdProvider in app.callback, with one method, getServiceAreaId(), whose doc states the -1 case. I could keep IndexProvider and only rename local variables, but the interface name and method are the contract that hosts implement. Leaving "index" there keeps the confusion at the point where new hosts are written. The fragment's import, field name, cast, local variable and the doc comment on itemClickListener all change together. The comment in onAttach listing the required interfaces changes too. In onDetach the renamed field is cleared to null as before. ServiceAreaActivity swaps IndexProvider for the new interface in its implements clause and renames the override. It still returns serviceAreaId.

The ClassCastException message in onAttach already names only two of the required interfaces and I leave it alone. Correcting it would be a separate cleanup. Other users of IndexProvider and getIndex() probably exist among the other files touched. I still need to search the project for every implementer and caller before deciding whether the old interface can go. A test should check that a click on a shop item starts ShopDetailActivity with the host's service area id and the clicked shop id. It should also cover the -1 case when the intent had no id. A further test should check that attaching to a host lacking ServiceAreaIdProvider still throws ClassCastException.